The home screen's card bar is incomplete. When the card list loads, only the current card's iccid is fixed up. Its pre-charge flag, participation type, auto-renewal flag and display number stay stale, so the first screen can disagree with what switching cards would show. The home screen also never learns whether to show the order entry for the current card. It cannot tell which device cards still need a second real-name check, and it cannot list per-carrier signal for device cards. The home page should show all of this for whichever card is current, from the first load onward.

Today `loadCards` fetches the product list and stores it in `AppData.instance.cardList`. If the saved iccid is missing from that list, it replaces it with the first card's iccid, or with an empty string when there are no cards. Nothing else about the card is written. `precharge`, `participateCardType`, `autoRenewal` and the display number keep whatever they held before. Meanwhile `ChangeCardAction` writes all of those fields when the user picks a card. The result is that the page after a fresh load and the page after a manual switch can show different data for the same card. The pre-charge order page is where this is most visible.

I want one small private step that takes the chosen `CardListBean`, or null, and writes the same fields `ChangeCardAction` writes. Null flags count as false, participateCardType falls back to "0", and the number comes from `AppUtils2.formatCardNum`. I don't want to call `ChangeCardAction` from here. That action belongs to the fragment: it saves to `IccidCache` and the preference and calls `updateCardUi(true)`, and none of that belongs in a ViewModel during the initial load. The selection rule stays as it is: keep the current card if it is in the list, otherwise take the first card. What changes is that the whole bean is now applied, even when the current card is kept.

The card bar also needs per-card state. After the list settles, and only if an iccid is set, I fetch three things. From `homeRepository` I get the buy-button flag and the card-auth status. In device mode I also ask `deviceAuthentication` for the iccids that need a second real-name check. The card counts as authenticated only when the auth call succeeds and returns no data, because data means the server wants to show an auth dialog. Outside device mode the second-auth list is simply empty and no request is made. This state loads even when the list request fails, as long as an iccid is already known. The fragment then gets the entry points it can still use.

Signals get their own public loader, since the fragment refreshes them separately. In device mode I post `deviceSignalDetect` with the device `sn` as a JSON body and expose the returned list. Otherwise I emit an empty list, so an old device's rows don't linger after the user switches to a plain card. If a request fails, the result falls back to an empty list or false. I'd rather hide an entry than show a stale one.

In `requestCardInfo`, the device countdown already tells us whether billing is still counting down. I'll set `DeviceActivation.activated` from it: the device counts as not activated only while the countdown shows. If the countdown comes back null, probably because the call failed, the device counts as activated. That matches the condition as written, and I should keep it in mind.

Tests should pin down a few things. Switching to a second card updates the shown number and the flags in `AppData`, and that card's pre-charge state leads to the pre-charge order flow. The order entry appears only when the server says so. A fresh load with a pre-charge card as the current card gets the same flags a manual switch would. And a non-device card shows neither the second-auth entry nor any signal rows.